The search process class has a misspelled private flag, `contination`, that records whether a search has wrapped around into its second pass. The constructor parameter for the matcher is also named `match`, which does not match the field it fills. Both make the wrap-around logic harder to read and search for. The spelling and naming should be cleaned up so the code reads clearly. Search behaviour must stay exactly the same: forward and backward passes, wrap-around, and position resets.

The class keeps a private boolean, spelled `contination`. `continueSearch` sets it to true, `setSearchPosition` clears it, and it is read in three places. In the search loop it decides whether the backward or forward pass is bounded by `startPosition` (the wrapped pass) or runs freely. In `canContinueSearch` it makes the method return false once a second pass has already started. The typo hides the flag's meaning. Anyone grepping for "continuation" to understand the wrap logic will miss it. The constructor takes `SearchMatcher match` and assigns it to `this.matcher`. That is a small mismatch, but it is inconsistent with the field.

I'll rename the field to `continuation` and the parameter to `matcher`. The field is private, so every use sits in this class: its declaration, the two branches in the search loop, `canContinueSearch`, `continueSearch` and `setSearchPosition`. Renaming every occurrence keeps the behaviour identical. Missing one would fail to compile rather than fail silently. Renaming the parameter to `matcher` makes it shadow the field. The assignment already uses `this.matcher`, so it still targets the field correctly. `this.matcher = matcher` is the usual idiom. I'm not renaming `doc` or `searchBackward`. The latter already shares its name with the `searchBackward(...)` method, which is legal because Java keeps variable and method names apart, but it isn't part of this cleanup.

No other files need touching, because the field is private and constructor parameter names are not part of the call signature. No new test is strictly required. Existing tests covering wrap-around search, in both directions, together with `canContinueSearch` returning false after `continueSearch`, should keep passing. If none exist, one worth adding would pin down that a second `canContinueSearch` after continuing returns false.